The download sync helper builds its per-table sync steps, both the file-based ones and the API ones, from classes named only with a numbered suffix, such as DownloadSyncHelperV3$17. The name says nothing about which table a step handles or whether it reads from a file or the API. That makes the field list hard to review, the steps hard to find, and changes to a single table risky. I want each step to have a descriptive name that gives its table and its source, with no change to what any step syncs, stores or returns.

Today the helper declares two groups of DownloadSync fields. The file-based steps, syncProductPacksFromFile through syncProductCustomizationsFromFile, are built from DownloadSyncHelperV3$3 through $18. The API steps, syncProductPacks through syncStoreExpenses, are built from $27 through $51. Every one is constructed with `this`. The numbers do not follow the field order everywhere: syncStockAudit uses $47, while syncClientQuickAddCategories and syncClientCustomers use $48 and $49. The only way to learn which class serves which table is to open each one. A few neighbours already show the readable style, for example CategoryDiscountsDownloadSync, DashboardDailySummaryDownloadSync and StoreExpensesDownloadSync, which implement com.telvinia.v3.DownloadSync.

I will give each numbered class a name made of the table plus a suffix that tells the two families apart. File steps get FileDownloadSync, as in ProductPacksFileDownloadSync. API steps get ApiDownloadSync, as in PurchaseOrdersApiDownloadSync. The suffix matters because most tables have both a file step and an API step, and bare table names would collide. Each class stays in com.telvinia.v3 as a package-private subclass of the nested DownloadSyncHelperV3.DownloadSync. It keeps the constructor that takes the helper, calls helper.super() and stores it in a public final helper field, so every field initializer only changes its class name. I am not moving these steps onto com.telvinia.v3.DownloadSync, even though the three named neighbours suggest it. They depend on the enclosing helper, and doDownloadSync is probably typed around the two kinds separately. Mixing a restructure into a rename would make it hard to confirm that behaviour did not move.

The bodies must come across exactly as they are, quirks included. PurchaseOrdersApiDownloadSync, UserAccessLogApiDownloadSync, InvoiceApiDownloadSync and TransactionsApiDownloadSync write non-empty pages and return response.offset, or null when the server sends none. None of them records an upload sync time. StockAuditApiDownloadSync ignores the passed offset and calls fetchStockAuditList with getLastUploadSyncTime(). It returns null and records "StockAudit" from the AUDIT table's CreatedAt column rather than UpdatedAt. Every API step throws IOException when the response is null, has no status, or has a status other than "Success", compared without regard to case. The name() strings, such as "Purchase Orders", "User Access Log", "Stock Audit", "Dashboard Daily Summary" and "Invoices", must stay identical, since logging or progress reporting probably keys on them.

I have to map numbers to classes from the current bodies, not from field order, because of the $47 to $49 crossover. The field name syncQuickAddCategoriesFormFile keeps its spelling, since other code may refer to it, but its class can be named QuickAddCategoriesFileDownloadSync. The old numbered classes have to be deleted, and I still need to check that nothing else in the project refers to them by name.

Every new class depends on DownloadSyncHelperV3.DownloadSync being reachable from the package, that is, not private. It also depends on any helper members the bodies touch, such as getLastUploadSyncTime, being visible at package level. I need to check both before moving the bodies out.

For tests, I would check that each field now holds an instance of the expected class and that its name() is unchanged. I would also run a few steps against a stubbed LocalSyncV3API. A "success" status in any letter case should pass. A null or failing status should throw IOException. Offsets should be passed back or come out as null. StockAudit should still return null and record its time from CreatedAt.